UploadProgressMessage still extends the unclear base type baak and implements babr. Its dynamicMethod also relies on the equally opaque baaj, baac and baak.getParserForClass. Its sibling message classes are being moved onto the standard protobuf-lite runtime. This one should follow, so the message set compiles and behaves consistently against com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder. Its fields, default instance and parse behaviour must stay the same.

Right now UploadProgressMessage extends baak, implements babr, and registers its default instance through baak.registerDefaultInstance. Its dynamicMethod switches on the ordinal of a baaj argument. Ordinal 0 returns null, 3 returns a fresh instance, 4 returns new baac(DEFAULT_INSTANCE), 5 returns DEFAULT_INSTANCE and 6 returns baak.getParserForClass. Those names are unclear, and the related messages (RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union, NameProto) are moving to GeneratedMessageLite. Leaving this class behind would split the hierarchy.

I'll make the class extend GeneratedMessageLite, parameterised on itself and the shared builder type, and implement MessageLiteOrBuilder. I'll register the default instance through GeneratedMessageLite and type dynamicMethod on MethodToInvoke. The ordinal switch stays as it is, and case 0 keeps returning null. NameProto's extra early return of 1 is not something this message needs. For the builder I'll use the same builder class the siblings use, constructed from DEFAULT_INSTANCE. For the parser I'll follow the siblings: build one directly from DEFAULT_INSTANCE rather than looking it up by class, probably to avoid depending on registry lookup order. The static initializer still assigns DEFAULT_INSTANCE before registering it, which the parser relies on. Other message classes still on baak probably need the same treatment. A test should round-trip a populated UploadProgressMessage through serialization and the parser, confirm the default instance, and check that a builder obtained from it produces an equal message.